The bottom-menu deck list builds its title row from a text view class with an unreadable name (c0_2) and reads colours from a `themeSettings` property. Other screens use the standard AppCompat text view and a shared `theme`. This screen should match them, so the code reads clearly and follows one theme source.

DeckListFragment builds its bottom container in code. It pins the container to the bottom with gravity 80, paints it from `themeSettings.backgroundColor`, and adds a `c0_2` text view whose text colour comes from `themeSettings.textColor`. The name `c0_2` is unclear. The view is constructed with a context and a null attribute set, exactly as an AppCompatTextView is, and the sibling Java fragments are moving to `AppCompatTextView` and `theme.*` in the same way. So I'll swap the import and constructor for `androidx.appcompat.widget.AppCompatTextView` and read both colours from `theme`.

The layout params, 16dp start padding, 40dp height, single line and ellipsizing stay as they are. Only the class name and the theme property change. I should check that BaseFragment exposes `theme` with `backgroundColor` and `textColor`. The other fragments already use `theme.textColor` and `theme.backgroundColor`, which suggests it does, but I should confirm. Any leftover `themeSettings` references elsewhere in this file probably need the same swap. A test worth having builds the view and asserts that the header is an AppCompatTextView tinted with the theme's text colour, on a background of the theme's background colour.